The dosage-form spinner adapter works, but it is awkward to read next to the rest of the Android code. Its methods take a bare parameter named `i` instead of the usual `position`, and `getView` copies `convertView` into an extra local before using it. Tidy this adapter so it follows the standard BaseAdapter naming and view-recycling idiom, without changing what the spinner shows or how it behaves.

Right now `getType`, `getItem`, `getItemId` and `getView` all take an index called `i`, and `getView` names its parent `viewGroup`. The framework's own signatures call these `position` and `parent`, so I'm renaming them. Anyone reading the adapter then sees the familiar contract. `getView` also copies `convertView` into a local `view`, inflates `R.layout.spinner_common_item` into it when it is null, and calls `initHolder` on it. Reassigning the parameter directly is the common idiom and drops a variable that adds nothing. The null check, the inflate call with a null root, and the holder lookup through `getTag()` all stay as they are.

Nothing here is behavioural. Java parameter names are not part of the method signature, so callers of `getType` and the framework overrides are unaffected, and no other file needs to change. The comments about the position doubling as the id and about holders on recycled views still hold as written. For tests, it is enough to pin that `getItem(position)` returns the same `DosageForm` as `getType(position)`, that `getItemId` echoes the position, and that `getView` returns the passed `convertView` when one is given while inflating a fresh view when it is null.